Several v3 managers each carry their own copy of the "must be logged into a room" guard that reports an error to the receipt listener before a signal request is sent. These copies can drift apart. The guard should be shared, and the error message and behaviour should stay the same for callers.

Today ChatManager.sendBroadcastChat checks BukaSDKManager.getUserManager().isLogin() inline. When the user is not logged in, it calls receiptListener.onError with the class name plus ":请先登录房间", provided a listener was passed, and then returns. RpcManager has the same logic in a private checkLogin helper. I want one static checkLogin on SignalRequest, next to done(). That class already belongs to the request path both managers use. It takes the manager object so getClass().getName() still names the calling manager, which keeps the message text identical. I make the listener type ReceiptListener<?> so it works with any receipt type. I don't use a shared base class because the managers already implement different listener interfaces, and a static helper is the lighter change.

Once the helper exists, ChatManager and RpcManager no longer need to import BukaSDKManager. RpcManager's private checkLogin goes away. Other managers probably have the same copy and still need a look. A test should pin three things. When logged out, nothing is posted. When logged out with a non-null listener, onError gets exactly "<manager class>:请先登录房间". When logged out with a null listener, nothing throws.